The swapRules test in BoardRulesTest can fail depending on what the board refills with. After the ice match it runs a second scenario, a horizontal three-in-a-row on row 2, that refills the top of three columns, one of which lies over the ice on row 0. Random berries there can chain into further matches that touch iced cells. That throws off the exact jewel positions, the points, and the final ice count checked against currentBrokeGlass. I want the test to give the same result on every run while still checking matching, falling, refill, ice removal, swipe counting and glass accounting.

Today swapRules first checks that a swap which matches nothing is swapped back and not counted. It then records icedBefore and plants a match on cells (2,0), (3,0) and (4,0). That match takes one ice layer off each and gives 1050, 50, 1050 points. After settle it plants a horizontal 7-7 pair on row 2 and swaps the 7 from (2,3) up into (2,2). It expects columns 0 to 2 to shift down one row, with new simple gems in row 0 of those columns, and every other cell unchanged except (2,3). The test ends by comparing icedBefore - iced() with currentBrokeGlass.

The weak spot is the refill. Three columns get new random berries at the top, and column 2 covers the ice row. Any chance match among the refilled cells and their neighbours can start a cascade. That breaks the per-cell identity checks, changes the points, and can strip ice the test does not account for. Since the ice scenario runs first, the board left behind by its settle also feeds into the later planting.

I want to keep the refill check but make it vertical, on a column with no ice. I'll plant 7s at (0,2) and (0,3) and a 7 at (1,4), fill the rest with the neutral pattern that plant uses, and swap (1,4) into (0,4). That clears column 0 rows 2 to 4. The two items at (0,0) and (0,1) fall to rows 3 and 4, and rows 0 to 2 get new simple gems. Everything else is unchanged except (1,4), which now holds the old (0,4). Only one column refills, and its neighbours are planted neutrals, so the new berries can probably form no match, and certainly none that reaches the ice row. The points stay 50, 50, 50 for a plain three-cell match.

Next I'll move the ice scenario after this one, so it starts from a settled and verified board. Its swipe count becomes 2 and the refill swipe count becomes 1. I'll take icedBefore at the very start of the test, before any planting. The no-match swaps don't change ice, so the final glass comparison still measures exactly the layers removed in this test. The points comment moves to the refill scenario, where it actually describes the 50s. I'll keep the MatchFinder check that no matches remain after the refill settle, and run it before the ice plant.

What the test should pin down: the exact identity mapping for column 0 and the rest of the board, fresh simple gems only in rows 0 to 2 of column 0, swipe counts of 1 then 2, ice values 0, 1, 0, 1 on cells (2,0) through (5,0), the 1050, 50, 1050 points, and ice removed equalling currentBrokeGlass.